Device login does not work after a device has been registered. Every time the start screen opens, including after a configuration change, the app makes a new key pair. So when the app starts again, device login signs with a key that is not the one registered with the server, and the login fails. The start screen should keep using the key pair that was saved when the device was registered, whenever one exists.

Right now StartPageActivity.onCreate calls EncryptionUtils.createKeyPairAndEncodePublic() every time it runs. That replaces whatever key pair was in memory before. DeviceRegisterFragment probably saves the registered pair in the smartfarm_pref_file preferences under PUBLIC_KEY and PRIVATE_KEY, but nothing reads it back in. Any device login after a restart therefore signs with a new key that the server has never seen.

My plan is to still generate a pair first, so that an unregistered device has keys. After that, I read both preference strings, and if they hold a saved pair, I load it through EncryptionUtils.generatePublic and generatePrivate. Each value is stored as "exponent|modulus", but those methods take the modulus first, so I split on the pipe and pass the parts in reverse order.

I restore the keys only when both strings split into exactly two parts. An empty or malformed value then leaves the freshly generated pair in place.

The preferences file name needs to be the same everywhere. LoginFragment's remember-me reset should also write to the smartfarm_pref_file.

A test should register a device, start StartPageActivity again, and check that device login succeeds with the stored key.